The field holding the feedback dialog is spelled `feedBackTianixeDialog` in several doc-list screens, while its type is `FeedBackTianXieDialog`. The mismatch makes the field awkward to search for and easy to mistype, and it reads as a mistake to anyone maintaining these screens. The field should be named to match its type, consistently across every screen that uses it. Behaviour must stay exactly the same.

In this activity a private field `feedBackTianixeDialog` holds a `FeedBackTianXieDialog`. It is assigned and shown in three places: when the feedback form is first opened with a single empty `Attachment`, in `initMyData()`, which reopens the dialog after failures and image picks, and after an image path is inserted at index 0 of the attachments. The letters "ix" in the field name are swapped relative to "Xi" in the class name. Nothing fails at runtime, but the field and its type read differently.

I am renaming the field to `feedBackTianXieDialog`. It is private, so the declaration and the six uses in this class are the only references here. The same misspelled field probably exists in the other doc-list screens, such as `AdvancedDocListActivity`, `NewsDocsActivity`, `PublicSecurityDocListActivity`, `MediaResDocsActivity` and the `MediaDocumentListFragment`, and I am renaming it the same way in each of them. Some of those screens write `this.` before the field. I am keeping each file's existing style and changing only the identifier. I will still search the whole project for any leftover `Tianixe` spelling, including in comments.

I am not touching the class name itself. `FeedBackTianXieDialog` is already spelled the way I want and is used in many files, so changing it would be a much larger change than this one needs.

There is no logic change, so a successful compile is the main check. A quick manual pass should confirm that the feedback dialog still opens, reopens after a failure, and shows a picked image first, in each affected screen.